The add-season-passes screen has no test covering the barcode scanning path. Someone should be able to scan a pass barcode, see it saved as a season pass, and scan the same barcode again without a duplicate being stored. On the repeat scan they should see the venue's "pass already added" message. This flow is easy to break silently because scanning goes through a separate scanner screen and a background lookup. A regression test that drives the whole round trip is wanted so duplicate handling stays correct.

I am adding a Robolectric test to SeasonPassesTest. In the existing tests, AddSeasonPassesActivity is built with Robolectric.buildActivity, and work is settled by idling the main looper. The app's messages are seeded through AppResources.setString with VenueMessage keys. The scanning path starts when the user taps the view with id barcode. That should launch BarcodeScannerActivity for a result, and the scanned code comes back as an extra under BarcodeScannerActivity.RESULT. I am writing that from how I plan to drive it, and it still needs checking against the activity code. Nothing currently proves that a scanned code becomes a stored BeldaVex row, or that a repeat scan is rejected with a visible message.

I will put the interaction in a local scan helper. It clicks barcode, takes nextStartedActivityForResult from the shadow activity, and asserts that the target component is BarcodeScannerActivity. It then feeds RESULT_OK back with the code through receiveResult. I am not stubbing the scanner's internals, so the test exercises the real contract between the two activities. The lookup and save probably run off the main thread. Because of that, the helper idles the main looper 200 times with a 10 ms sleep between each, rather than relying on a single idle call. It is crude, but it lets background work post back before the assertions run.

The test pins down three things. After the first scan, querying BeldaVex with SQLite.select returns exactly one row. After the second scan with the same code, the count is still one. The repeat scan must also show the seeded TEXT_PASS_ALREADY_ADDED string. To check the message without tying the test to one specific view id, I walk the tree under stub_switcher and collect the text of every shown TextView, then assert the message is among them. On failure the collected list goes into the assertion message, so I can see what was actually displayed.